The ETF filter confirm handler no longer builds. The range bean's floor and ceiling display values are now kept as text, and the route-table lookup it calls to get the "etf_result" path has been renamed. It should compile again and behave as before: a zero display value still leaves min or max unchanged, and confirming still opens the ETF result page.

Right now the confirm listener walks api.data.rangeList and compares rangeBean.floorDisplay and ceilingDisplay to 0 as numbers. It only copies a value into min or max with String.format("%s", ...) when that value is non-zero. RangeChangeListener now stores those fields as leftPinValue + "" and rightPinValue + "", so a numeric comparison against 0 no longer works. I will parse the text with ConvertUtils.roundToFloat(value, 2) and compare the result to 0. That keeps the "zero means unset" rule without changing the field type back. The String.format call can stay. It now passes the text through, and that text is the same float-to-string form it produced before.

One edge case: rounding to 2 decimals means a tiny pin value such as 0.004 now counts as zero, where before only an exact 0 did. That matches the two-decimal labels, so I accept it. I still need to check what roundToFloat returns for empty or non-numeric text. Probably 0, which would mean "unset". The route lookup moves from getRoutePath to resolvePath, and the postcard handling stays the same. A test should pin down three things: "0.0" leaves min and max as they were, a non-zero pin such as "12.5" is written through, and navigation still targets "etf_result".